When the cast mute switch is toggled and the device rejects or fails the mute command, the switch still shows the new position, so the UI no longer matches the device. A failed mute should return the switch to its previous position without sending another command.

Right now onCheckedChanged in CastSwitchListener calls setMute(isChecked, ...) on the controller obtained through PlayerActivityJavaPip.access$600, and the fail callback is empty. So after a failure the switch stays where the user left it and shows a mute state the device never reached. I want the fail path to undo the toggle. The obvious approach is calling setChecked(!isChecked), but that fires this same listener again, which would send the opposite mute command to a device that just failed. So I detach the listener with setOnCheckedChangeListener(null), flip the switch back, and then reattach CastSwitchListener.this.

The callback probably arrives off the main thread, so I post the revert through activity.runOnUiThread. Success stays as it is. The play/pause button gets a matching fix, its label and flag now changing only on success. A test should make setMute fail and check two things: the switch returns to !isChecked, and no second setMute call happens.